In MIGUAdConfig, setParameter takes arguments named paramString1 and paramString2. These names do not say which one is the key and which is the value, so callers and maintainers have to read the body to find out. The parameters should have names that show their roles, and behaviour must not change.

setParameter(paramString1, paramString2) treats the first argument as a key. An empty key returns false. If the key equals MIGUAdKeys.PARAMS, an empty second argument clears the parameter map and a non-empty one is parsed into it. For any other key, an empty value removes the entry and returns remove's result, and a non-empty value is put into the map. The doc comment above the method already talks in terms of "key" and "value", so I rename the parameters to key and value to match it and the put/remove calls. This is the same kind of cleanup being done elsewhere, for example sendMessage → sent and z → increment.

This is only a rename. Java parameter names are not part of the call signature, so callers need no changes. Every branch, condition and return value stays exactly as it is. I have to catch every use in the body: the TextUtils.isEmpty checks, equals, parse, remove and put. A test should pin the existing behaviour: an empty key returns false, an empty PARAMS value clears the map, and removing a missing key returns whatever remove reports.